When a WeChat payment for an order or a recharge succeeds, the app never tells our server. The server therefore doesn't record the result: it has no reservation to hand back for a paid order, and no recharge to credit. The user is left on the payment screen with nothing confirmed. After a successful payment the app should report it to the server. A paid order should then lead to a success screen, and a paid recharge should close the recharge screen.

The Retrofit interface currently has login-style calls such as wxLogin, but nothing for payment outcomes. I need two form-encoded POSTs. The first goes to pay/orderResult and carries userId, orderNo, orderId, resultStatus, result, payWay as an int, memo and orderAmount. It returns a DataEntity wrapping a small result type with a reservationId, because the success screen needs that id. The second goes to pay/rechargeResult with userId, rechargeNo, payWay, resultStatus and rechargeAmount. It returns only a plain BaseEntity, since all the caller does is finish. I'm putting the reply type as a static nested class inside OrderPayPresenter rather than adding a new bean, so the interface has to import that presenter along with BaseEntity. It's a slightly odd dependency direction, but it keeps the change small.

The WeChat entry activity probably reads its context from static PayConstants: payType, order and recharge numbers, and the originating activity. It then calls the matching presenter. The order presenter dereferences getData().reservationId, so a success reply with null data would crash. That probably still needs a look. Tests should pin two things. A paid order should start the success screen with request code 888, and on OK it should finish both the entry and the pay screen with RESULT_OK. A paid recharge should finish the recharge screen.